The look-and-contrast tests still carry tracking labels in their comments and drawing names. Javadoc opens with "Issue 73" and similar references, and the names passed when drawing pages or reporting unread text carry prefixes like "d1-", "b6-" or "c2-". Those labels mean nothing to someone reading the suite now, and they clutter the /tmp picture names. The wanted outcome is that comments describe only what each test checks and that drawn pages are named by page alone.

In this test of the greys left at 320 px, the class comment opens with "Issue 73". The calls to ThemeTextsTest.unread pass names such as "d1-2639", "d1-zixuan-" plus night, and "d1-zixuan-title-" plus night. The other contrast and page-drawing tests do the same with their own prefixes: "b6-" in ReadableMarksTest, "c2-" in HkUsPagesWordsTest, "b4-" in WordedControlsTest, "b5-" in ReadableBluesTest and "a6-" in LeftoverThemeTextsTest. Some comments also say pictures go to /tmp/h54b-*.png. I drop the issue wording from the javadoc so it just describes what is checked, and I strip the prefixes so the names are the page id or label alone. The /tmp file names in comments become /tmp/look-*.png, matching the other test comments being updated.

Strings get shorter, but the asserted results stay the same. The assertion compares against "基金代码 true||", and the name argument is probably only used to name a drawn file, not to build the returned text. That still needs checking in ThemeTextsTest.unread. One risk is collisions: the same page could now be drawn under one name by two tests, for example "2639" here and in ReadableMarksTest, or "zixuan-" plus night here and in ReadableBluesTest. Since these files are only for looking at, a later test overwriting an earlier picture is acceptable. No new test is needed; the existing assertions should pass unchanged.